After moving to a newer Koin release and reworking SharedPrefManager, the timetable presenter and its sibling presenters no longer compile. They still rely on Koin's old component package and on the preference manager's old getter-style accessors. Every screen should build again and send the same timetable request as before: same URL, student id and bearer token.

TimeTablePresenter gets its SharedPrefManager through Koin's KoinComponent and inject, imported from org.koin.core. In the Koin version we are moving to, both live under org.koin.core.component, so the old imports no longer resolve. getTimetable builds its POST from getBaseUrl(), getStudentId() and getToken(). SharedPrefManager now probably exposes these values as Kotlin properties, so those call sites break too. I could pin the old Koin version, or add getter wrappers to SharedPrefManager. Either choice keeps two styles alive and leaves a compatibility seam. Updating the callers to the new import path and to baseUrl, studentId and token is the smaller and more honest fix.

The request itself must not change. It keeps the "timetable" tag, the student_id body parameter, the "Bearer " prefix on the Authorization header and MEDIUM priority. The same edit has to happen in every presenter that uses these APIs: Subject, ClassTest, WeeklyActivity, PayuMoney and probably others. WeeklyActivityPresenter also needs its view to become an override val instead of a getView() method. A test should check that the timetable call posts to the stored base URL plus TIMETABLE_URL, with the stored student id and the token in the header.